The kanban payment-detail screen should list only the projects of the department the user picked, with "all departments" listing every one. The demo project data is too small to show or check that, so it needs more sample projects. Existing project-list expectations must follow.

This test builds a ProjectViewModel over the repository and waits until the paged list holds 3 items. It then asserts the names 城东智慧园区平台, 城西仓储系统集成 and 城东学校信息化 in that order. Once three more sample projects are seeded (示例管网检修, 示例学校维修, 示例厂房扩建), the unfiltered list should hold 6, with the new ones following the old three in that order. So I wait for size 6 and assert all six names in sequence. The same count change has to go into the screen tests for the project tab and the search screen.

The search step in this test stays as it is. Searching "城东" should still give 2, because none of the new names contain 城东. I should keep an eye on the seeding order, since the exact-list assertion fixes it. I also want a kanban test that opens the payment detail with orgId "-1" and with "1" and compares the project rows each one returns.